The two-column goods grid still asks for goods through the old area and shop goods-list calls and sends the old token. Other lists in the app are being moved to the renamed merchandise and wholesale endpoints and the second token, so this screen needs to follow. It should fetch area goods when no shop is set and a shop's goods when one is. It also keeps receiving search events after the page is paused, when it should stop listening while out of view.

Right now loadData builds a Map of parameters: keyword, currentpage, group, pagesize from getPageSize(), either wid or areaid, and the token from getUser().getToken(). Then it branches on TextUtils.isEmpty(shopId) to call getAreaGoodsList or getShopGoodsList, each with a RecyclerPageCallback. The API service interface is being renamed. In the sibling fragments, getSupplyShopList becomes listWholesale and getDailyShopList becomes listNewWholesale, and those fragments now send getToken2(). So here I switch to listMerchandise for the area branch and listMerchandiseByWholesale for the shop branch, and send getToken2(). The new service methods probably take a HashMap, not a Map, as the sibling fragments suggest, so I declare params as a HashMap and drop the now-unused Map import. The shopId test that picks wid or areaid, and the endpoint, stays as it is.

onPause currently only ends the Umeng page. The fragment loads only when a SupplySearchEvent arrives, so if it stays registered on the bus while paused, a search posted elsewhere still triggers a load in a hidden fragment. I unregister in onPause. Before doing that I still need to check that registration happens in onResume. Otherwise a later pause would try to unregister an object that is not registered, or a resume would never re-register it.

A test should check three things. With an empty shopId, the merchandise call gets areaid and no wid. With a shopId set, the wholesale variant gets wid. The token comes from getToken2(). It should also check that no load happens when a search event is posted while the fragment is paused.